The endless-scroll grid triggers the next page based on where the top of the viewport is. With a tall screen or several columns, the bottom can reach the end before any load starts. Loading should be driven by how close the user is to the end.

Right now onScrolled takes findFirstVisibleItemPosition from the GridLayoutManager and requests a page when that position plus visibleThreshold exceeds totalItemCount. The first visible position lags the actual bottom of the viewport by a screen's worth of items. That lag grows with the number of columns and rows on screen. So on a large grid the user can see the last item while the top index is still far from the threshold, and no load fires until they scroll further or the list stalls. The comparison itself is fine. The index it compares is the wrong one.

I'll switch to findLastVisibleItemPosition and rename the local to lastVisibleItem. I'll also fix the example comment so it talks about the last visible position, keeping its numbers. I don't want to compensate by inflating visibleThreshold, because that would depend on screen size and column count. The reset branch and the loading flag logic stay unchanged.

A test should show that a load fires once the last visible position plus the threshold exceeds the total. In the comment's example that is 40 items, a threshold of 15 and a last visible position of 26, which gives 41 > 40. It should also show that only one load fires until the item count grows.